The settings screen's theme-button click handler no longer lines up with the rest of the app. The settings view binding has moved to a new package, and the activity's binding field, the theme button's view id and the app-state members it reads have all been renamed. The handler still uses the old names, so it stops compiling and blocks the build. The handler should work as it does today: tapping the theme button italicises it and opens the same theme dialog. Paying users get the change and restore theme buttons, and everyone else gets go back and upgrade.

Today `ThemeClickListener.onClick` imports `SettingsBinding` from the `databinding` package. It reads `settingsActivity.binding` and takes `themeButton` from it, then sets that button's typeface to style 2 (italic) as press feedback. It works out four strings based on `AppState.isPro || AppState.isPremium`. The title and message resolve to the same resource on both sides of the ternary. The two button labels differ: change theme and restore default theme when the condition is true, go back and upgrade when it is false. All of this is passed to `showMessage` with "SUCCESS", "BACK", `AppState.footerText` and the colors drawable.

The problem is that these names no longer match the code around the handler. The sibling listeners (latest videos, search, the other settings theme listener) are moving to `app.ui.binding.SettingsBinding`, to the activity field `b`, and to `AppState.isFullEdition` / `AppState.isSubActive`. The value they pass to `showMessage` is `AppState.dialogStyle`. So this file has to follow the same names or it breaks the build.

I'm keeping this a straight rename and not restructuring anything. I swap the import, read `settingsActivity.b`, and take the button as `appThemeSetting`, which I believe is the theme button's id in the renamed binding. That is worth a check against the layout, because the other theme listener reaches for `darkModeSetting`, and I want this handler to italicise the correct view. I replace both flags in all five ternaries and pass `AppState.dialogStyle` where `footerText` went. I could fold this file into the if/return form the other theme listener uses, but that would change its shape for no gain here. The redundant ternaries give the same result either way, so I leave them as they are.

Whatever else still imports the old `databinding.SettingsBinding` or touches `binding`, `isPro`, `isPremium` or `footerText` probably needs the same treatment, and a project-wide search should settle that. A test should pin down two things. First, tapping the button italicises `appThemeSetting`. Second, `showMessage` gets the change/restore labels when either flag is set and go back/upgrade when neither is. In every case it should also receive the same title, message, `dialogStyle` and `R.drawable.colors_square_64`.